The last boolean parameter of `DeviceConfigFile.saveConfig` is named `writeChannel`, but passing true actually stops the channel from being written to the config file. Callers reading the signature will pass the wrong value. The parameter's name should match what it does.

Today `saveConfig(String configFile, DeviceConfig deviceConfig, String author, boolean writeChannel)` sets the device id property when it is non-null. It sets `DeviceConfig.KEY_CHANNEL` only when `!writeChannel` holds and the channel is non-null. So `writeChannel == true` means the channel is skipped, which is the opposite of what the name says. The inline comment already states "if true, indicate skip write system's channel", so the intended meaning was skip all along. Only the name is misleading.

I could invert the condition to match the current name instead. That would silently flip behaviour for every existing caller, and I would need to audit and change each call site. Renaming the parameter to `skipChannel` keeps behaviour the same and makes the signature honest. Because Java binds arguments by position, no caller has to change, though call sites are probably worth a look for anyone who passed true expecting the channel to be written. A test should pin that `skipChannel = true` leaves `KEY_CHANNEL` out of the stored properties. It should also check that `false` with a non-null channel writes it, and that a null channel is never written.